The connectivity receiver names its intents intent1, intent2 and intent3. These names say nothing about what each intent carries, so a reader has to trace every use to tell the overall network-status broadcast apart from the proxy-status broadcasts. Please give the variables names that describe their purpose. The broadcasts themselves must stay exactly as they are: the same actions, the same extras and values, sent under the same conditions. The goal is only to make the receiver easier to read and maintain.

The receiver gets the active NetworkInfo from the ConnectivityManager. It builds one intent with the action "NETWORK_STATUS" and puts a boolean "INTERNET_AVAILABLE" extra on it. If a network exists and is available or connected, the extra is true, and it is set even when the proxy check throws URISyntaxException. Otherwise it is false. That intent is always broadcast at the end. Inside the available branch, the code may also send a "NOPROXY_INTERNET" broadcast. It carries a "PROXY_STATUS" of 1 when the proxy type is HTTP, and -1 in the other branch. Those two proxy intents are intent2 and intent3, and the status intent is intent1. The numbers only count declarations, so they hide which intent is the summary and which are side notifications.

I'll rename intent1 to statusIntent. I'll name both proxy intents proxyIntent, because they carry the same action and extra key and differ only in the value. The two sit in separate if and else blocks, so each declaration is scoped to its own block and reusing the name compiles without a clash. I considered giving them two different names tied to their status values. I decided against it, because the value passed to putExtra already shows the difference, and one shared name makes it clear that these are the same kind of broadcast.

This is a rename only. The action strings, extra keys, values, branch structure and exception handling all stay the same. No other code refers to these locals, so nothing else needs to change. A test would fire the receiver with a mocked connectivity state. It would assert that exactly one "NETWORK_STATUS" broadcast goes out with the expected "INTERNET_AVAILABLE" value, and that any "NOPROXY_INTERNET" broadcast carries the same "PROXY_STATUS" value as before.